The upline SMS registration flow still calls an older set of helper classes for random codes, the device mid, account encoding and stat reporting. The other login and register classes now use one shared set of helpers, so this flow is out of step. It will stop compiling once the old helpers go, and its error logging and stats may drift from the rest of the plugin. Move the flow onto the shared helpers without changing what it does: the SMS body format, the polling timings, the error codes and the stats it records all stay the same.

Today UpLineSmsRegister builds a random code with IdUtils.newRandCode and formats it into an SMS body of the form "%s##%s##%s##no". It sends the SMS, then polls a check URL through ServerAgentWrap.fetchByUrl. The wait between polls is 2000 or 5000 ms, and polling gives up with errno 9999 once 30000 ms have passed. Along the way it uses IdUtils.getMid for the "mid" parameter, PluginUtils.encodeAccount for the account slot, StatReporter for failures and duration, and ErrorReporter.report / reportMessage for logging. All of these except ErrorReporter come from the util package, and the sibling classes have already left it. LoginByServiceTask and SmsCodeFetcher now use ErrorReporter.errorWithThrowable, LoginStatUtils and LoginUtils from the h package, and the new rapid register layout uses AppIdResolver.resolveSdkVersion and RegisterUtils. This class is the one that still depends on the old helpers.

The fix is a one-for-one move onto the h-package equivalents. RegisterUtils.generateRandomDigits replaces the rand code, and RegisterUtils.buildMid replaces the mid. LoginUtils.md5 replaces account encoding, and LoginStatUtils.reportApiError and saveRegisterTime replace the two stat calls. The ErrorReporter calls become errorWithThrowable or error, and AppIdResolver.resolve becomes resolveSdkVersion. I could instead keep thin forwarding shims in the util package so this file stays untouched. But that leaves two names for the same thing, and the rest of the plugin has already chosen the h package, so I'd rather change the call sites directly.

The call to resolveSdkVersion has its return value ignored, just like the old resolve call. I'm keeping it only as a call, not adding any use of its result. The status codes stay exactly as they are: 9999 for timeout and server errors, 9997 when the SMS can't be sent, "1020302" for the timeout stat, and "-1" for an empty server reply. The "uplinesmsreg" duration tag also stays the same.

The spots I need to check are the ones where a rename might hide a change in behavior. First, generateRandomDigits should produce a code of the same length and character set as newRandCode, because the server matches it against the SMS. Second, buildMid should return the same mid as getMid for the same context, or the server's lookup won't match the SMS. Third, LoginUtils.md5 followed by toLowerCase should produce what encodeAccount did. In practice this flow always calls formatSmsContent with an empty userName, so the "auto" branch is taken and the md5 branch is probably never reached here. Still, I want the two to be equivalent rather than lean on that. The GB2312 re-encoding and the "##no" suffix are unchanged.

Other files also have to move. Any remaining callers of IdUtils, PluginUtils and StatReporter, and of the old ErrorReporter and AppIdResolver method names, probably need the same treatment before the old helpers can be removed. Those classes and the h-package helpers should be checked together so that nothing is left pointing at the old names.

A test should stub ServerAgentWrap and the SMS send, then pin down three things. With the send failing, the result is errno 9997. With the server never returning a devicetoken, the loop exits after the time limit with errno 9999, and reportApiError receives "1020302" and the check URL. With a server reply of errno 0 and a devicetoken, the data object is returned as the result. It should also assert that the SMS body starts with "auto##", carries the generated code, and ends in "##no". Finally, it should assert that the "randCode" and "mid" request parameters match generateRandomDigits and buildMid.